The item classes in mcreator_ugimu carry leftover clutter that makes them harder to read and produces compiler warnings. The food-eaten handler computes the player's block coordinates, and then nothing ever uses them. The sound call also casts a null argument for no reason. This is part of a wider tidy-up of the mod's generated classes. Behaviour should stay exactly the same.

Right now func_77849_c calls super, then builds x, y and z from the entity's previous and current positions with partialTicks of 1.0. After that it only applies a speed potion effect (MobEffects.field_76424_c, 6000 ticks, amplifier 2), guarded by the null check. None of the three coordinates is read, so they are dead locals that only trigger unused-variable warnings. They also dereference entity before the `entity != null` check, which makes the ordering look wrong. I'll delete them and leave the null check and the potion effect as they are. I'm not adding anything, only removing code with no effect.

In the second handler the coordinates are used: they place the portal-travel sound at the centre of the eye block. So those stay. The only thing there is the `(EntityPlayer)null` cast. I'm assuming that func_184148_a has one overload taking a player as its first argument, so a plain null resolves without ambiguity. I still need to confirm that with a compile. The other entity and fluid classes get the same treatment of dropping unused i/j/k and x/y/z locals and redundant casts. There's nothing new to test beyond a build, plus a quick in-game check that eating still gives speed and the sound still plays.